The network API wrappers don't agree on where the base URLs and the logger come from. Some import ApiUrls from `urls`, others from `server`. Some log through `logging.Logger`, others through `logger.Logger2`. The phone-recharge API is one of these and still uses the old URL provider and the old logger. I want it on the same shared URL provider and logger as the family-upload, room-effect and bubble APIs. Endpoint paths must stay exactly the same. This matters because split providers can send requests to different hosts, and it blocks removing the leftover classes.

Right now PhoneRechargeApi builds its request URLs from ApiUrls in the `urls` package. It reads `staticUrl` as a property for `/mobile_recharge/recharge_info` and `/mobile_recharge/recharge`. It reads `uploadUrl` for `/mobile_operator/1/` plus the file name in `getOperatorFileUrl`. Both response handlers log through `logging.Logger.info`. The sibling APIs (FamilyUploadApi, RoomEffectWebApi, BubbleApi) are being moved onto `app.events2.ApiUrls` and `logging.Logger2` at the same time. If this file stays behind, the old `urls.ApiUrls` and `Logger` cannot go away, and base URLs might come from two sources.

The consolidated ApiUrls exposes its values as getter calls: `getStaticUrl()`, `getUploadUrl()`, and in other files `getCommentUrl()` and `getBackgroundUrl()`. Probably these are static functions, so Kotlin property syntax doesn't resolve, and I call them explicitly. I keep the path suffixes and the string concatenation exactly as they are, so only the base comes from the new provider. For logging, I switch the import to `logging.Logger2` and keep calling `info` with the same messages. The sibling files call `Logger2.log(tag, msg)`, so I still need to check that `Logger2` has a single-argument `info`. If it doesn't, I'll use whichever of its methods matches.

Nothing about request parameters, response parsing or the `code` handling changes. A test should pin the exact URLs. `getOperatorFileUrl("x.png")` should equal the upload base plus `/mobile_operator/1/x.png`. The two recharge calls should hit the static base plus their existing paths. This guards against a provider that returns a differently shaped base, such as a trailing slash. Other call sites still importing `urls.ApiUrls` or `logging.Logger` need a search before the old classes are deleted.